EmitterConfig2 and many other classes declare their offset and position fields with the libGDX vector class under a one-letter name, `m`. That name does not exist in the libGDX we build against, so the code does not compile. The real libGDX names are wanted throughout, so the project builds and reads clearly again.

Right now EmitterConfig2 imports com.badlogic.gdx.math.m and uses `m` both as the type of `offset` and in the two constructors, where `offset` is built with `new m()`. The default constructor also sets `name` to "unnamed", and the labelled one stores `label`. The type is clearly meant to be the libGDX 2D vector, and the standard name for that is Vector2. I see two ways to fix it. One is a local alias class named `m`. The other is to switch to the real type. An alias only hides the odd name, so I rename. That means changing the import, the field type and both `new` calls, and nothing else: the name defaulting and the label handling stay exactly as they are.

This class is one of a broader sweep. Movable, TileMap and its proxy, Cursor, Marker, the scratch-vector holders and others move to Vector2 in the same way. Their renamed members change too: d/e become x/y, a(...) becomes set(...), d() becomes angle(), and MathUtils.a() becomes randomBoolean(). Other files probably still use `m`, so I should search the whole project for any I missed. A test should build an EmitterConfig2 both ways and check that `offset` is a zero Vector2 and that `name` is "unnamed" or the given label.